Two client-side horror effects misbehave. The translucent roll band and the VHS tracking band, both on the in-game overlay and on the world-select screen, never get past the screen's top edge. Also, the client's own timers (the delirium tick counter, the fake-error countdown, the image-flash countdown) appear to run whenever any player the client shows ticks, not only the local one. Both bands should sweep down past the middle of the screen, and other players ticking should leave these timers untouched. The client-effects tests should be able to check both.

Today both bands mark "idle" with a negative Y: the handlers start a band only while Y is below zero and draw it only while Y is zero or more. The motion formulas place the band above the top edge first, from -30 for the roll band and -20 for the VHS band. So on its first step the band computes a negative Y and counts as idle again. It never travels. Making Integer.MIN_VALUE the idle marker in VhsOverlayHandler and CustomSelectWorldScreen lets a band be negative while it is active. The timers are a separate problem: the player-tick handlers probably react to every PlayerTickEvent, so each visible player advances the client's counters. Those handlers still need a look, so that they only count the local player.

The shared test helper in Game needs three tools. The first is a general reflective int reader that takes a class for a static field or an object for an instance field. It replaces ClientEffectsTest's private staticInt, which only handled statics, because CustomSelectWorldScreen keeps its bands in instance fields. The second builds a throwaway Player in the client's level with a random GameProfile and overrides m_7500_ to return false. That name is unclear, but the override pins down a simple non-special player. It posts a START and an END tick for that player on the Forge bus, the way the client ticks the players it shows. The third renders frames until both bands have been seen beyond Y 120.

That last helper has to allow for chance. A band starts with probability 1 in 400 or 1 in 500 per frame, and it snaps back to MIN_VALUE when it finishes. So I keep the maximum Y seen, not the latest value, and I cap the loop at 8000 frames so a failure ends instead of hanging. The tests should check two things. The three timers must be unchanged after twenty ticks of another player. Both bands, static and per-screen, must pass the middle.